In the email login flow, the toolbar back arrows do not take the user back a step. On the email input page, tapping back should return to the screen where the user chooses how to log in. On the "link sent" page, tapping back should return to the email form so a mistyped address can be fixed. Without this, users get stuck partway through login.

The login tests already open the email login page and submit an address that the test server knows. That leads to `LoginEmailRequestedFragment`. Both pages expose a `toolbar` through their binding. The tests need to show that tapping the toolbar's navigation icon pops the current page, and the fragment code behind those toolbars probably needs its navigation click wired up to go back. I will check how the fragments are added, whether with a back stack or by replacement, so that going back restores the earlier page and does not leave an empty container.

In the tests, I find the back button by looking for the toolbar's only `ImageButton` child, which is how `Toolbar` renders its navigation icon. I avoid depending on a content description or a resource id. After the click I let the pending `frames()` run. For the email page, the test asserts that `LoginEmailInputFragment` is gone and `LoginStartFragment` is shown. For the link-sent page, it registers Taro with an email, posts it, presses back, and asserts that `LoginEmailRequestedFragment` is gone and the input fragment is shown again. If the toolbar has no navigation icon, `single` fails loudly, which catches a missing icon too.